Parsing a time value with a fractional-seconds part is broken. The fraction is not read correctly, and the time-zone code comes back as the fraction text instead of the zone. Times such as 01:02:03.5 or ones with a zone suffix need to parse to the right milliseconds and zone, with no zone yielding null.

In TimeHandler, after the hours, minutes and seconds are taken from the matcher, group 4 holds the fractional part. The code passes that whole group to StringUtils.pad and Integer.parseInt. That group probably still carries its leading separator, such as a dot, so parseInt is handed something that is not a plain digit string. The zone code is also wrong: when more than four groups exist, it reads group 4 again, so the fraction lands in zoneCode and the real zone, in group 5, is never used.

I will strip the first character of group 4 before padding to nine digits, so the later division by 1,000,000 still gives milliseconds. For the zone I will read group 5 and treat an empty match as null, so a time with no suffix reports no zone. I still need to check whether the pattern can leave group 5 null rather than empty, because isEmpty would fail on null. Tests should check that 01:02:03.5 gives 3,723,500 ms, that a zone suffix comes back in zoneCode, and that a time with no zone gives a null zoneCode.